The Urban Airship dev option factory names its switch with the terse local `dos`, which reads poorly and hides what the value is. The local should carry a descriptive name so the view-building code is easier to follow, with no change in behaviour.

In `UrbanAirshipDevOptionFactory.onCreateView`, I create a `DevOptionSwitch` from `parent.context`, give it `defaultLayoutParams`, and bind it to `R.string.aweref_devoption_urban_airship_use_production` and `DevOptions.URBAN_AIRSHIP_USE_PRODUCTION`. Then I return it. All of this is held in a local named `dos`. That abbreviation says nothing, and it can be misread as an acronym unrelated to dev options. Renaming it to `devOptionSwitch` makes it match its type and explains itself.

This is a purely local rename. The constructor call, the layout params, the `setOption` arguments and the returned view all stay the same, and the existing comment about the option still applies. Nothing outside the function can refer to the local, so no other code in this file depends on the name. Other factories probably use similar short names, and I want to check them so they end up named the same way. No new test is needed. Any existing coverage of the Urban Airship switch should pass unchanged.